Across the app, server responses are checked by comparing the "status" field against bare 1 and 0. In the address update screen this happens both when saving an edit and when loading the address. These magic numbers make the success and failure meaning unclear and scatter the protocol across many files. The status checks should use named, shared success and failure values, and behaviour must not change.

In AddressUpdateActivity there are two response handlers. After an update, status 1 shows the "修改成功" toast and finishes the screen, and status 0 shows the server's msg. After a load, status 1 parses the "address" object into addressBean, hides the spinner and calls fillData, and status 0 only hides the spinner. Both compare against literal 1 and 0. The same pattern repeats in many activities and tasks, so the meaning of these codes lives only in the comments around them. I want to refer to a shared Constants.SUCCESS and Constants.FAIL in the util.base package. Those must equal 1 and 0 so nothing changes. I still need to confirm that definition, and if it is missing I will add it.

This is a pure rename of the literals, so I keep every branch and its quirks as they are. Other status values stay unhandled, a missing key still falls into the JSONException path, and fillData still runs only after addressBean is parsed. If this file does not already import Constants, I have to add the import, as some sibling files need to. A test should check that status 1 and 0 responses produce the same toasts, finish calls and spinner visibility as before.